Types that are printed back show sequences with the word "chain", but the lexer does not treat "chain" as a keyword, so that printed form cannot be read back in and parsing fails. Text that uses "chain" should be accepted and mean exactly the same thing as "seq", so that printed output can be re-parsed.

The lexer keeps a case-sensitive table, `reserved`, that maps each reserved word to a token code. It is filled from two parallel arrays, `words` and `codes`, matched by index. "seq" maps to sym.SEQ, but "chain" has no entry. It is therefore probably lexed as a plain identifier, and a printed chain type such as "chain X" will not parse. The simplest fix is to add "chain" as one more reserved word that maps to the existing sym.SEQ code. Then the grammar sees no difference. Adding a separate token would mean changing the grammar and every rule that mentions SEQ, and the two words are meant to behave the same anyway.

I have to append to both arrays at the same position, or every later pairing shifts by one. Reserving "chain" means any existing spec that uses `chain` as an identifier will stop parsing. I need to look for such uses. I should also update the doc comment. A test should check that "chain" lexes to sym.SEQ, that "seq" still does, and that a printed chain type round-trips through the parser.